The model entities used as multi-type list rows implement an interface named b_2 from com.chad.library.adapter.base.c. That name says nothing about its role as a list row type. They should implement the adapter library's readable MultiItemEntity interface so the code reads clearly and matches the library's documented API.

Right now StudentListBean implements Parcelable and b_2, imported from com.chad.library.adapter.base.c. Its doc comment explains that b_2 is there so getItemType can pick the row layout. ScoreListBean and OptionInfo in other model files use b_2 the same way. b_2 is the adapter library's multi-item contract under a meaningless name, so the proper type is com.chad.library.adapter.base.entity.MultiItemEntity. The fix is to swap the import and the implements clause, and to update the comment so it names MultiItemEntity.

I could keep b_2 and only add comments, but that still ties every entity to a name that reads as nothing. Doing the swap in all users at once keeps the code consistent. This only compiles if MultiItemEntity declares getItemType with the same signature that b_2 expects, which I still need to check. Adapters that cast to or take b_2 probably need the same rename. A test should check that getItemType still returns the same layout type for each row after the swap, and that Parcelable round-trips are unchanged.